The player's favorite action cannot be resolved from the app's dependency container today, so asking for the media request gate fails. A signed-in user should be able to favorite a chapter's podcast from the player, and a guest should get an authentication-required failure instead.

The service module binds the media session handler, the metadata use case and the notification pieces, but it has no binding for the player-actions chain or for the gate in front of favorites. Without them, asking for a MediaRequestHandler cannot resolve. The player-actions use case also cannot be built, because it depends on providers for favorite and export actions and on a flow source of item actions. AccessGuard checks the stored player state and delegates to the favorites use case only when a session is present. So I bind AccessGuard as the MediaRequestHandler implementation, and TrackPlayerActions, ExportPlayerActions, ObservePlayerActionsUseCaseImpl and ActionsFlowProvider behind their playerapi interfaces. Each is a factory, matching the neighbouring bindings, and its constructor arguments are resolved with get().

The argument counts have to match the constructors: five for the use case, three for each provider, two for the guard. The nested dependencies, such as PlayerStateStore and PlayerFavoritesUseCase, probably need to be bound elsewhere; I still need to check that. A test should pin down two cases. A guest's handle call on a chapter path returns a Failure carrying AuthenticationRequiredError. After sign-in the same call returns Success, and the podcast shows up in the backend's favorites.